On the show feed screen, tapping zan or follow twice before the first answer comes back goes wrong. Only one answer gets a matching callback, and the leftover answer has nothing to call back into. It probably ends in a crash or a callback sent to the wrong place. A quick double tap should leave the screen working: one answer reaches the page, and the extra one is quietly dropped.

The latest, best and near web pages all go through the same JS bridge. A zan or follow command starts a request, and its reply is meant to be pushed back into the page that asked, as callback_shiftZanStatus_Done or callBackFollowDone. The handler probably remembers a single pending target (a page or a show ID) and clears it once the first reply lands. The second reply then finds nothing pending. I still need to check exactly how the pending state is kept and cleared. Blocking the second tap is not a clean fix: the web page decides when taps happen, and the second request may already be in flight. So I'd rather make the reply handling tolerate a reply with no pending target and just let it go, whatever order the replies arrive in.

In the fragment test I'll tap zan twice on the latest page right after the first zan has been checked. I'll also tap follow twice on the near page after the follow has been checked. I won't wait on those replies explicitly. The later steps already spin the looper in Wait.until, so the leftover replies arrive during the review, share and more steps, and those steps must still pass. That pins down that an unclaimed reply neither crashes nor disturbs the next command's callback. The same reply handling is probably shared by other screens, such as the profile pages and the category and tag lists, so they need the same check.